The doctor-side tests show that the patient list and estimate screens load their data. They do not show that each screen's toolbar is drawn on the primary colour behind its light title, or that the toolbar's back arrow closes the screen. If a layout or theme change left the bar unstyled or the arrow dead, doctors would see a hard-to-read header or get stuck on the screen, and no test would fail. Both screens should be checked for the coloured bar and a back arrow that returns.

Right now the doctor-side tests for the patients screen and the estimates screen drive their content. One sets a patient count through the number dialog and waits for the server row to update. The other reads the first estimate row. Both stop there and never touch the toolbar with id toolbar_grean. So nothing checks the toolbar's look or its navigation. That matters because the title text is light and is only readable on the primary colour.

I want one small helper that both tests call at the end, so the check stays in one place. It looks up the toolbar as a ViewGroup and compares its background to R.color.colorPrimary. It assumes the background is a ColorDrawable; if a layout later uses a gradient or shape, the cast fails loudly, which is acceptable. To find the navigation button without relying on framework-internal ids, I walk the toolbar's children and click any ImageButton. Then I assert the activity is finishing. The risk is a toolbar with more than one ImageButton, such as menu actions. Clicking those too could hide which one closed the screen, so I keep this to screens with only the nav arrow. I also use the deprecated getColor(int) for simplicity.

I put the call after the existing assertions, so earlier steps such as the number dialog have already run. The test pins down the colour match and isFinishing() after the click. Probably the activities' back-arrow handling calls finish(); that still needs a look if the assertion fails.